The project-entry type that the registry stores and hands out is still called ProjectEntry2, while other code now works with the same concept under a different name. The registry, its comparator, its lookup, create, put, load and export paths, and its documentation all still refer to the old name. Callers such as the console listing and the diagnostic report therefore cannot use a single consistent type. The registry's public methods should expose the renamed entry type, and its Javadoc should point to it. Behaviour must stay exactly as it is now: the same sorting, lookup keys, and load and export output.

EntryRegistry keeps a map from upper-cased qualified names to ProjectEntry2 objects. sortedEntries copies the map's values into a list and sorts them with a static comparator that orders by getDate, newest first. findEntry has two overloads. One resolves the suffix from a Project4, or uses an empty suffix when the project is null. The other builds the key and looks it up. getOrCreateEntry builds a new entry from an AppContext2 when none exists, putEntry stores one, loadFile reads entries through the static ProjectEntry2.loadFromFile, and writeEntry serialises an entry into an XML element. The type name appears in every one of these places, including the class Javadoc's @see and the {@linkplain} references.

What has to happen is a rename of the entry type to ObjectExchange, not a change in behaviour. Every signature, field, local variable, generic parameter, method reference and constructor call in this class has to switch. If any spot is missed, the file stops compiling, or the registry ends up advertising a type that its callers no longer hold. Because sortedEntries, both findEntry overloads, getOrCreateEntry and putEntry are public, their return and parameter types are part of what callers see. That is why the change spreads outward.

I considered keeping the old name alive through a subclass or a thin deprecated wrapper so that callers could move over gradually. Java has no type alias. A subclass would not help, because loadFromFile and the map hold instances of the base type, and callers that get a List of the new type could not assign it to a List of the old one. Renaming everywhere at once is simpler and avoids two names for one thing. The static comparator initialiser needs a small amount of care: it uses a method reference on the type, ObjectExchange::getDate, inside a static block that also decodes strings and builds the logger. Only the reference changes, and the reversed ordering stays. In getOrCreateEntry the local is declared with var, so only the constructor call needs the new name. The setNote, setDirectory and setName calls stay as they are, on the assumption that the renamed type keeps those methods.

The Javadoc matters too. The @see on the class and the {@linkplain} references in findEntry would become broken links, and the plain-text "@return the ProjectEntry2" and "@param entry the ProjectEntry2 to put" descriptions would be misleading. I update all of them so the documentation matches the signatures.

Outside this class, the callers need the same treatment. ConsoleHandler2 holds the result of sortedEntries in a List and walks it with an Iterator whose element type has to change, and DiagnosticReporter stores the result of findEntry in a local. Other files change as well, and I still need to search the whole project for any remaining references to ProjectEntry2, including tests and any code that calls loadFromFile or the constructor directly.

A test should confirm that nothing except the name has changed. sortedEntries should still return entries newest first. findEntry with a null project should behave the same as an empty suffix. getOrCreateEntry should return an existing entry when one is present and otherwise build and store a new one. loadFile should still swallow SAX, IO and parser-configuration failures and only log them at debug level. Exporting with exportAll should write one profile node per sorted entry, in the same order.